The blog search event listener still refers to the old names for the search fragment's detail flag, the navigation callback's detail and back actions, and the adapter's status setter. It is out of step with the renamed members, so the blog search screen probably no longer builds. It should use the current names and behave exactly as before.

The listener handles three events. For a detail event it writes the fragment's detail flag into the event's own bundle under "isFromDetail" and forwards that bundle to showBlogDetail. For a back event it calls navigateUp. For a status event it calls setStatus on the adapter, with no null check. The navigation callback and the adapter now appear to use showBlogDetails, navigateBack and setNetworkStatus, and the fragment field is fromDetail. One of the other classes being updated, BlogFragmentCallbacks, calls navigateBack too, so this is a rename I have to follow, not new behaviour. I will change only the member references.

The bundle key stays "isFromDetail", because whatever reads it on the detail side expects that key. The null checks on navigationCallback stay as they are, and the adapter still has to exist when a status event arrives. I still need to confirm that nothing else in the project calls the old names. A test should check that the bundle gains the flag under that key, that the back event calls navigateBack, and that status reaches setNetworkStatus.